API-level checks and Android system values in ApiParamsHolder are written as bare numbers: the SDK cutoff is 19, and the UI mode type is 4 with a comment explaining that it means television. These are hard to read and easy to get wrong. They should use the named framework constants, as other classes are being updated to do, and behaviour must stay exactly the same.

Today the ApiParamsHolder constructor compares Build.VERSION.SDK_INT against the literal 19. It reports the real SDK number below that and "18" otherwise. setDeviceType compares UiModeManager.getCurrentModeType() against 4, and a comment explains that 4 is Configuration.UI_MODE_TYPE_TELEVISION. The logic is correct, but a reader has to know or look up what the numbers mean. The cleanest fix is to use Build.VERSION_CODES.KITKAT for the cutoff and Configuration.UI_MODE_TYPE_TELEVISION for the mode check. That means importing android.content.res.Configuration. Once the constant names the mode, the comment's explanation of 4 is no longer needed, but I keep the note that TV mode takes priority over the tablet flag.

I need to keep the comparison operators exactly as they are. The check stays strictly less than KITKAT, so API 19 and above still get "18". Both constants are compile-time values that equal the old literals, so no runtime behaviour changes and there are no new edge cases. There is nothing new for a test to pin down. A check that a TV mode type yields "android_box" and that the sdkVersion mapping holds across API levels would still apply. Similar literals in other classes, such as BasePlayerFragment, NavBarDetector and RadioBackgroundService, are being replaced with VERSION_CODES names in the same way.